When an AspectRatioImageView has a parentId and a non-1 ratio, but no ancestor carries that id, measuring crashes. The ancestor walk reaches the window's root, and that root's parent is not a View. In that case the view should simply stay uncapped and measure normally.

Right now the ancestor cap walks up by casting getParent() to View at each step. It stops only on a null parent or on a match against parentId. Once the view is attached to a window, the top of the chain is the view root, which is a ViewParent and not a View. If nothing in the hierarchy carries the id, the cast there throws a ClassCastException. I'll hold the result as a ViewParent and loop while it is an instanceof View, casting only inside the loop. That check also covers null, so a detached view still ends the walk cleanly. A null check on its own would not help, because the root parent isn't null.

The matching branch and the capping logic stay as they are. The test needs an attached view whose hierarchy lacks the id, such as one set as an Activity's content view. With widthBased and a widthRatio of 0.5 at an exact width of 1000, it should measure without error and report the uncapped height of 510.